On the card payment screen, an amount of a thousand or more is shown with a thousands separator, such as "1,306.00". The charge button then cannot compute the total, so large payments fail or never get charged. Four-figure amounts should be charged in full, and the correct total should be passed on.

When a custom amount is entered, the charge label is built by calling toFloat() on edtAmount's raw text and adding serviceChargeAmount and tipChargeAmount. The result is stored in totalAmount, which the charge button and the permission callback both navigate with. The field shows formatted text, so from four figures up it contains a comma. "1,306.00" is not a valid float, so the parse throws, or at least produces no usable total. The fix is to strip commas before parsing. I am not changing how the field displays the amount, because the grouping is what users should see. The zero-amount branch is unaffected. Only commas are removed. Other locale separators are probably not an issue for a pound amount, but that is worth a look.

A test should type a four-figure amount and pin down the following. The field reads "1,306.00". The button reads "Charge £1306.00". After charging, the navigation argument's amount is "1306.00" with no comma.